In ButtonContentLambda, the remembered interaction state is held in a local named `menu`, and the indicated modifier in one named `menu_reciever`. Both names are misleading and one is misspelled. Readers have to work out what these values are. Rename them so the names say what the values hold, with no change in behaviour.

Right now the lambda takes the remembered value from the composer, casts it to InteractionState and calls it `menu`. It passes that to IndicationModifiers.indication on EmptyModifier.INSTANCE along with this.indication, and keeps the result as `menu_reciever`. It then chains a ClickElement onto that result using the same `menu` state. Neither value has anything to do with a menu, and "reciever" is misspelled. The comment already says the indication comes before the clickable and that both share one interaction state. The names should say the same thing, so I'll use `interactionState` and `indicated`.

This only renames locals. The call order, the arguments to ClickElement, the composer.end(false) call and the returned modifier all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test could check that the returned modifier chains the indication first and then a ClickElement, and that both use the same interaction state. The compile guards the rename itself.